The Glide target that shows a picture-selector bitmap while driving the callback's loading indicator is written against a base class with an unclear package name and overrides methods named X, Z, a0 and b. Nobody can tell from the code which Glide callback each one is. The sibling targets and the image engine have the same problem, and the new code already uses the plain Glide API. I want this target written against Glide's public target API, with the same behaviour. Loading should show with the placeholder and hide on success, on failure and on a null bitmap.

CompleteCallbackTarget extends b.h.a.u.j.e<Bitmap> and takes the target ImageView. Each override has a recognisable job. X calls super with the resource and transition, then hides loading. Z clears the resource with c(null), casts the field d to ImageView, sets the error drawable and hides loading. a0 does the same with the placeholder but shows loading. b receives the bitmap, hides loading, and for a non-null bitmap uses MediaUtils.isLongImg to decide which view shows it. That lines up with ImageViewTarget's onResourceReady, onLoadFailed, onLoadStarted, setResource and its view property. I'll extend ImageViewTarget<Bitmap> and use those names. Because view is already an ImageView, the cast goes away.

I'm keeping an ImageViewTarget subclass rather than switching to CustomTarget, which BitmapCallbackTarget uses, or to BitmapImageViewTarget, which RoundedTarget uses. The class comment says it works like LongImageTarget, and that class is moving to ImageViewTarget too. Keeping the same view-bound base also keeps Glide's sizing and clearing tied to the target view. One ordering detail needs care. Calling setResource(null) now clearly dispatches to my own override, which hides loading and then leaves both views alone because the bitmap is null. So onLoadStarted hides and then shows loading, and the final state is shown. onLoadFailed hides twice. Both end states match the comments, but a test should pin them. The same renaming has to happen in LongImageTarget, RoundedTarget, BitmapCallbackTarget and PictureImageEngine, so nothing still refers to the old base classes.

Tests should check four things. onLoadStarted leaves the placeholder on the view with loading shown last. onLoadFailed sets the error drawable and hides loading. onResourceReady hides loading. setResource(null) hides loading without touching either view's visibility or content. A bitmap that isLongImg treats as long should land in longImageView, and any other bitmap in imageView.